Custom spawn health only works when a mob key under VanillaX.spawns.mobs is written as an exact upper-case entity type name. A lower-case key such as "spider", or a key naming no entity type, makes every creature spawn throw. Keys in any case should work, and unknown keys should just match nothing.

Right now the spawn handler loops over the keys under VanillaX.spawns.mobs and compares each spawning entity's type with EntityType.valueOf(mob). valueOf only accepts exact constant names. A lower-case key like "spider", or a typo, throws IllegalArgumentException on every spawn event, for every mob. So one bad key breaks health scaling everywhere. Wrapping valueOf in a try/catch and upper-casing the key first would also work. Comparing livingEntity.getType().name() to the key with equalsIgnoreCase is simpler and can never throw. Keys in any case match, and a key that names no type silently matches nothing. With that, the EntityType import goes unused and can be dropped.

The config lookup for health still uses the original key text, so it reads from the same path the key came from. The test should set a lower-case key such as spider to 30. It should then check that a spider spawns with 30 health and a zombie keeps its configured 40 in the same run.